In the demo report screen, the view model field named `countLiveData` actually holds the total number of pages, not a count of reports. The name misleads anyone reading or passing it, for example into the search dialog. It should be named for what it holds, with no change in behaviour.

Today `DemoReportViewModel.countLiveData` is set in the fragment's success branch to `pagination?.totalPages ?: page`. The same value is what `adapter.lastPage` is derived from. In `onOptionsItemSelected` it is handed to `DemoSearchDialog.show` next to `pageLiveData.value`. So it is a page total, and "count" suggests a number of items. I will rename it to `totalPagesLiveData` in the view model and update both uses in the fragment. A type change or merging it with `pageLiveData` would add risk for no gain, since they carry different values.

While in the view model, I will also rename the `decline` parameter of `changeReportStatus` to `declineNote`, to match the `decline_note` property it fills. The null check is unchanged. Other callers of either name, such as observers of `countLiveData` or callers passing `decline` as a named argument, probably exist and need a look. There is no behaviour to test beyond a successful compile. An existing test, if any, should still check that the page total from pagination reaches the search dialog.